PuzzleScene compares touch events and texture filter modes against bare integers: 0, 1 and 2 in onTouch and handleTouch, and 9729 in the bindTexture call inside draw. A reader has to already know what these numbers mean. That makes the touch handling and the rendering setup hard to review and easy to get wrong when someone edits them. The code should spell out which touch action and which filter mode it means, and keep behaviour exactly as it is now. The wider effort to make the game code readable also covers parameter names and constants in neighbouring classes.

PuzzleScene reacts to touches through two entry points. onTouch acts on the hint button and other targets when event is 1. handleTouch branches three ways: on 0 it clears pressHandled and records the pressed sprite from findTopSprite; on 1 it checks the tap distance and the double-tap timing against lastTapTime; on 2 it handles dragging over LinkedSprite targets, but only while a sprite is pressed and not yet handled. These integers are Android's MotionEvent action codes: ACTION_DOWN, ACTION_UP and ACTION_MOVE. The 9729 passed to DrawHelper.bindTexture in draw is the GL_LINEAR filter value. Nothing here is broken. The problem is that the meaning is hidden.

I'll replace each literal with the named constant it equals: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus GL10.GL_LINEAR. That needs an import for android.view.MotionEvent. GL10 is already used as the type of draw's parameter, so it needs no new import. I could have defined local constants in the scene instead. I'm not doing that, because the event ints probably come straight from Android, and ShakingButton already compares against MotionEvent constants, so using the framework names keeps the code consistent. In the same pass I'll rename ShakingButton's dispatchTouch parameters to action and pid. I'll also rename the constructor parameters in the comparators, which currently share the PuzzleScene class name, and make AppException's version field a proper private serialVersionUID.

Because each constant has the same value as the literal it replaces, the compiled comparisons stay identical. The branch order in handleTouch and the extra conditions on the move branch stay unchanged. Anything a test checks should behave exactly as before: a down, then up, then move sequence still reaches the same branches, and the texture is still bound with linear filtering. Other scenes that use the same raw literals probably deserve a similar look later.